Sign-up has no test for duplicate accounts. The app should refuse a mobile number that is already registered, with the error_3 message on the first sign-up step, and refuse a taken username on the second step, with the reserved_username message, without creating the account. A test should pin both refusals down.

The account tests drive the app in Robolectric against the stub server. They already cover registering a new user, including one with a Persian username, but nothing checks what happens when the mobile or username already exists. I want one test that walks the refusal path of both steps. Seed the server with a user "sara" on MOBILE and open the sign-up from the first page. Typing that mobile and tapping accept should raise the error_3 toast, and the first step should not finish. Then a different number should move on to ActivitySignUpSecond. There I fill in the SMS code the server recorded, the taken username "sara", and matching passwords, tap accept, and expect the reserved_username toast.

The key assertion is that the server has no user for the second number afterwards. A toast alone would not show the app stopped before creating the account. The passwords match on purpose, so a password mismatch cannot explain the refusal. I use the existing helpers tap, type, next and waitForToast, so this needs no new plumbing. Fresh database state between tests is probably handled separately in the base class.